The order details screen stores the list position of the last long-pressed line in a field named `detailsListId`, right next to `detailsId`, which holds the row's real id. The name reads like a second identifier. That makes it easy to pass the wrong value to the delete or edit screens, or to misread the status and editable checks. Related adapters have the same kind of vague names, such as `dateList`, `bookList`, `title2` and `title3`. The field names should say what they hold, a position or a specific piece of text, so future changes don't mix ids and positions. Behaviour must stay exactly the same.

In the activity, `onItemLongClick` records two things. `detailsId` comes from the row's "id" entry. `detailsListId` is simply `position`. Later steps read `Detailslist.get(detailsListId)` to check "status" against "-1" and "editable" against "1". The same value also goes into the "id" extra of the bundle for the request that is started with request code 1. Nothing about this value is an id; it is an index into `Detailslist`. The comments already have to explain that the id goes to the delete request and the position goes to the checks. That is a sign the name works against the reader.

I'll rename the field to `detailsPosition` and update every read of it, including the comment that mentions it by name. I considered making the field hold the actual id and looking the row up from it. That would change behaviour, and it would change the bundle's "id" extra that the receiving screen reads, so it is out of scope. The bundle key "id" stays as it is even though it carries a position; renaming the key would need the receiver changed too, which I still need to look at separately. The known hazard stays untouched. The saved position can go stale if a reload shortens the list before the request-3 result arrives, and the existing comment already notes this.

The adapters get the same treatment. `NewOrderAdapter` and `OldOrderAdapter` hold orders, so their list and constructor parameter become `orderList`. `OrderPreviewAdapter` holds detail lines, so it gets `detailsList`. In `OrderDetialsAdapter`, `title2` and `title3` become `priceText` and `qtyText`, matching `details_price_text` and `details_qty_text`. All of these are private fields, constructor parameters or private holder members. Callers pass lists by position, so no call sites should need edits, though other files in the change set still need a check to confirm that.

This is a pure rename, so tests should confirm unchanged behaviour. A long press followed by edit or delete should still act on the pressed row. The status "-1" check should still skip the confirmation dialog. The "editable" check should still gate the editor. The adapters should still render the same text and icons.